The course-table month/week strip view no longer fits the calendar widget it extends. The base week view and the calendar day model now expose readable names for the selection, scheme and text drawing hooks and for the day accessors, but this view still overrides and calls the old single-letter forms. That breaks the build, or leaves the custom drawing unused. The view should hook into the renamed API so the selected-day circle, scheme colouring, the day number and the current-day marker render exactly as before. The sibling week and month views need the same update.

Right now CourseTableMonthWeekView overrides three overloads all named a. The one with a boolean hasScheme draws the selection circle at x + q / 2, p / 2 using circleRadius and paint i. The one taking only x picks a scheme colour from the first scheme. The five-argument one draws the day text. They call calendar.o() for the scheme list, calendar.w() to test for the current day, and calendar.b() for the day number. These names are unclear, and the widget now offers onDrawSelected, onDrawScheme, onDrawText, getSchemes(), isCurrentDay() and getDay(). Each override carries @Override, so once the base class uses the new names the old a methods fail to compile instead of silently going uncalled. That is good, because it makes every stale spot show up.

My fix is a straight rename that matches each overload to its hook by parameter list. The four-argument boolean form becomes onDrawSelected, the three-argument form becomes onDrawScheme, and the five-argument form becomes onDrawText. I also swap the three Calendar accessors at every call site. I considered keeping the a methods and forwarding to them from the new hooks, but that would keep the opaque names alive for no gain. The inherited fields q, p, i, j and l and the helper b(calendar) keep their current names, so I leave them and the drawing logic as they are. That includes the colour choices and the fallthrough where a scheme type outside 1 to 3 keeps j's previous colour. This should be a pure rename with no change in behaviour.

CourseTableWeekView, CyvozoCalendarWeekView and StudyClockInMonthView need the same accessor changes. The month view's own cell override is still named a, so I'll check how MonthView names it now. A useful test renders a week with one selected day, the current day, and days with scheme types 1, 2 and 3. It should confirm that all three hooks are actually invoked, with the circle, the day numbers, "今" and the colours all appearing.